When a user removes an item from the checkout and the server delete, or the summary refetch that follows it, fails, nothing happens on screen. The item is already gone from the local booking amounts, so the screen and the server no longer agree. A failure should put the local amounts back to match the server and show the user an error, not be swallowed silently.

Today `showCard` removes the matching entries from `mowzData.amounts` with `SelectedQuantityMatcher` before it calls `jobRepo.deleteOrderItem`. It then chains `fetchCheckoutSummary` and subscribes with `ErrorIgnorer`, a no-op whose own comment says a failed delete or refetch shows nothing. So on any error the local list has already lost the items and the user gets no feedback. `doFinally(::hideLoadingOnFinish)` still hides the progress indicator, so the screen just goes quiet.

I want to keep the optimistic removal. Before removing, I take a filtered snapshot with the same matcher, then restore it in `doOnError` with `addAll`. Because `doOnError` sits ahead of `flatMap`, it only sees delete failures. An error from the refetch inside `flatMap` reaches the subscriber and is shown, but the amounts stay removed. That seems right, since the delete did succeed on the server. Restored items go at the end, so their order in the list can change, which is probably fine. In the subscriber I replace `ErrorIgnorer` with a lambda that calls `findView()?.showThrowable`, and I delete the object since nothing else in the file uses it. A test should check that a failed delete leaves `amounts` holding the original items and calls `showThrowable`, and that a failed refetch calls `showThrowable` without restoring anything.